The input thread reads each 8-byte message header, two ints giving type and value, with a single read call. If the stream returns fewer than 8 bytes, the thread decodes a half-filled buffer and misreads events. Headers that arrive in fragments should be accumulated until complete before decoding.

Right now `run()` calls `dis.read(head)` or `udsis.read(head, 0, 8)` and, whenever `ret` is positive, passes `head` straight to `CFun.byteToIntArray`. A stream read may return fewer bytes than asked for. In that case the type in `ptr[0]` or the value in `ptr[1]` is partly stale. The next read then starts mid-frame, so every later frame is misaligned. A non-positive `ret` already goes to the stop-or-sleep branch, and I leave that path alone.

I'll keep a running count, `got`, across loop iterations. Each read asks for `8 - got` bytes at offset `got`. If the total is still under 8, the loop continues; once it reaches 8, I reset the count and decode. I prefer this to a blocking readFully because it keeps the existing handling of zero or negative returns and the stop check. Both the `dis` and `udsis` branches need the same offset and length. I don't know yet whether the rest of the frame handling after the header is also read in one shot; that needs a look. A test should feed the header in pieces, say 3 bytes then 5, and check that exactly one correct type and value pair is decoded. It should also check that the frame after it stays aligned.